When saving a video fails, the app misbehaves. The save runs on a background thread, and the "Error When Creating" message in the save helpers is raised from that thread. Nothing tells the user whether the save worked, and the history list is updated either way. A failed save should show an error message, leave the result unsaved, and not crash the save flow.

The media-saving helpers in AppConstants catch IOException and, when a MediaStore uri already exists, show a "Error When Creating" Toast, delete the uri, and return false. ResultActivity calls createVideo inside Observable.fromCallable on Schedulers.io(). That means these Toasts are made on an io thread, which probably has no Looper, so Toast.makeText can throw there. The callable also ignores whether createVideo saved, since createVideo returns nothing, and always returns false. So the subscriber marks isSaved, stores the history list and reports success even when saving failed, and there is no error handler at all.

In the helpers I post the Toast to a Handler on the main Looper. Callers then do not have to care which thread they call from, and the delete and return false still run on the calling thread. I prefer this to removing the Toast and relying only on the caller, because other callers may depend on it. createVideo must return its local isSaved flag. The subscriber should then show "Video Not Saved!" on false and skip the history update, and an onError handler should hide the progress bar. A test should force an IOException during a save on a background thread and check two things: nothing crashes, and the save is not recorded as successful.